A scanned contact QR code always offers Call and Send e-mail on the result screen, even when the contact has no phone number or no e-mail address. Tapping those buttons then does nothing useful. The screen should show Call only for contacts with a phone number and Send e-mail only for contacts with an e-mail address.

Today ParsedResult returns a fixed list for ADDRESSBOOK: ADD_CONTACT, DIAL, SEND_EMAIL, SHARE, COPY. The actions never look at the contact's fields. That is the whole cause. Every MECARD gets Call and Send e-mail, so a card holding only a name and an e-mail still offers Call. I'll cast the result to AddressBookParsedResult and drop DIAL when first(getPhoneNumbers()) is null, and drop SEND_EMAIL when first(getEmails()) is null. I'm filtering the existing id list through IntStream, not writing out each combination as its own actions(...) call. That keeps the order ADD_CONTACT, DIAL, SEND_EMAIL, SHARE, COPY in one place. It probably also works for a contact with neither field, which should end up with only Add contact, Share and Copy.

ResultScreenTest needs more parameter rows. Its existing full MECARD row still expects "Add contact|Call|Send e-mail|Share". I'll add an e-mail-only contact, expecting "Add contact|Send e-mail|Share", and a phone-only contact, expecting "Add contact|Call|Share". Both should still show the "Contact" title and the contact icon.